The nutrition item binding reaches its three text views through the generic fields mFirstText, mSecondText and mThirdText. The names don't say which view holds the nutrition name, the unit or the amount, and they don't match the names the view fields probably use elsewhere in the binding. The fields should be named for what they show, so that readers don't depend on a positional comment.

Right now the NutritionItemBindingImpl constructor clears the tags on mFirstText, mSecondText and mThirdText. In executeBindings, in the same block that sets the nutritionContainer visibility, the nutrition name label goes to the first, the display unit to the second and the display value to the third. A comment is the only thing that explains that mapping. Renaming the fields to nameText, unitText and amountText makes the code explain itself, and it should follow whatever names the parent class AbstractNutritionStandardBinding declares or will declare. I still need to check whether those fields live there and whether the parent's constructor assigns them from the bindings array.

Only the names change. The order of assignment stays the same: name label, then unit, then value. The tags are still cleared in the constructor, and the visibility logic for nutritionContainer is untouched. The positional comment becomes redundant, and I can trim it or leave it alone. Any other code that still refers to the old m-prefixed names has to move as well, probably the parent class and the callers that read these views. A test should bind a manual nutrition standard and assert that the name, unit and amount views each show the matching label, unit and value.